The viewer ranking parser returns ranking users as generic CoverResource objects, the same catch-all type the PK tops and battle record parsers use. Ranking users should come back as a dedicated type for ranking-list users, so callers can work with user profile and rank fields without relying on a shared grab-bag entity.

Today ViewerRankParser builds a new CoverResource for each users start tag and fills it as user fields arrive, adding each one to result.users in document order. The PK tops parser does the same for ranklist entries. Both are really lists of users with a place in a ranking, so I want a ranking-specific entity. It carries user id, hash id, nickname, avatar, sex, address, follower and fan counts, isFollowed, ranking and marginCount. Extending CoverResource keeps it assignable wherever CoverResource is expected, so existing consumers of result.users probably keep compiling. I still need to check whether result.users is declared as a list of CoverResource or needs its type changed.

I only change the type in ViewerRankParser: the import, the local entity and the construction on users. The field-setting code stays untouched. The known flaw stays too: a user field before any users tag writes into a null entity. The class doc comment gets updated to name the new type. The PK tops parser gets the same switch for ranklist, and the battle record parser gets its own participant type. A test should feed a viewer ranking body with several users and check each element in result.users is a RankUserInfo, in order, with its fields populated as before.